On the over-rated experts list screen, search and paging don't agree. Tapping search after scrolling keeps the old page number, so results start partway through. Editing the search box and then loading more pulls a page for the new text into the old result set. Tapping a row can also open the wrong expert, because the click looks up a list that may not match what is on screen. Search should start from the first page, paging should keep the query that started the search, and a tap should open the row the user sees.

Right now `exFindList()` reads `search_view.getText()` on every request, including load-more, and the search button's `OnClick` calls it without resetting `mPage`. A search issued after paging asks for whatever page the user had reached. A load-more after the user edits the box sends different filter text with the next page number. The item click handler reads `list.get(position)`. Since `onSuccess` assigns `list = model.getData()`, `list` probably holds only the most recent page rather than everything the adapter shows. That mismatch is the likely cause of wrong or out-of-range lookups once a second page loads.

My fix has three parts. In the click handler I read from `adapter.getItem(position)`, cast to `ExpertfindResumeList`, because the adapter's data matches what is displayed. In the search click I set `mPage = 1` before calling `exFindList()`. I also add a field `mSearchText` that is captured from the box only when `mPage == 1` or when it is still null, and later pages reuse it. I could have trimmed or compared text instead, but snapshotting at page one is simple. It also covers pull-to-refresh, assuming `RefreshActivity` resets `mPage` to 1 on refresh, which I still need to confirm.

A test should cover three things. Searching after load-more must request page 1 with the current text. Changing the text and then loading more must still send the earlier query. Tapping a row on the second page must pass that row's id and name.